The bus line detail screen no longer fits the current line and search-item models. The view model still reads old line fields and calls an old repository loader. The fragment's unfollow button has no matching handler on the view model. Followed-line state is looked up by city when a followed line is actually keyed by line name, boarding stop and terminus. Users should be able to follow or unfollow a line from the detail page and see the right state. They should be able to flip the route direction and tap again to get the original order back. Loading should work even when no city has been chosen yet.

Right now `onLineItemClick` holds one long IO coroutine. It resolves a station keyword from the cached collected station, then from the nearest cached station to `cityLocationLive`, then from `stationNameLive`. It adds or removes the line under the start or end station, reads the records back, and updates the list only when the stored state matches the requested one. `loadLineInfo` calls `repository.loadLineInfo` with a `cityLocationOverride`. The rest of the view model reads `startStation`, `endStation`, `currentVehicle`, `nextVehicle`, `cityLocation` and the point's `name`. The current line and page models use `startStop`, `destination`, `nextStationText`, `statusText`, `stationPoint` and `stationName` instead. The click listener calls `viewModel.removeLine` and `viewModel.currentStation`. So the screen and the models have drifted apart, and every one of these reads has to move to the new names.

There is also a logic fault in `fetchLineStates`. It passes `line.city` as the first argument to `isLineCollected`, but a followed line is keyed by line name, boarding stop and terminus. Collected flags are therefore probably always wrong, so I pass `line.lineName` instead. `updateLineSelection` also compares `city`. I narrow it to `lineId` alone, to match how lines are now identified on this page. If two entries share a `lineId`, both flip, and a test should make that behaviour explicit.

For loading, I stop passing a location override. I pick the call by item type: `repository.loadStationDetail` for a `STATION` item and `repository.queryRoute` otherwise. Both take the city from `selectedCityLive` and the adcode from `cityAdcodeLive`. When either is blank, I fall back to "北京市" and "110000". That matches the default city the search view model already starts with, so a fresh screen still loads something useful.

Rather than keep the follow toggle inline, I move its body into a separate callable that receives the view model and the item. `onLineItemClick` then just launches it on IO. I could have kept the body private inside the view model. But the search view model is being split the same way, with its follow, history and clear actions as separate callables, and keeping both view models consistent makes the toggle testable on its own. That callable needs `lineDao`, `repository`, `updateLineSelection` and `updateOnMain`, so those become `internal`. The listener's unfollow button then calls `onLineItemClick`, which unfollows when the line is already followed. I still need to check that the moved body keeps the read-back rule, where the UI changes only when the stored state matches the request.

I add a route-reversal entry point. `loadLineInfo` already swaps `startStop` and `destination`, reverses the stop names, and rewrites "A -> B" titles when `useRouteOrder` is set. The new function flips that flag and reloads the stored `lineInfoData` on IO. If nothing has loaded yet, it does not flip anything and shows a loading message instead, so a later load starts in the normal order. `updateOnMain` switches from `ShowTextToast` to `showText`, and a null message still shows nothing.

Tests should pin these points down. `fetchLineStates` must query by line name, the resolved station, and the destination, or "终点站未知" when the destination is blank. `updateLineSelection` must change only entries with the matching `lineId`. Reversing twice must give the original order, and reversing with no data must leave the flag alone. Station items must go to the station detail call and line items to the route query, with the Beijing defaults used when the city or adcode is blank.